The paywall and hold screens now take their close and payment callbacks as plain assignable properties, not setter methods. The playback controller still calls the old setters, so it no longer builds. Please update the controller to the new API. Opening, closing and dismissing these screens must behave exactly as before, and the player must resume the same way.

The controller wires callbacks in two places. In the dismissal branch it clears the callback on the existing `payWall` and `holdBone` before calling `closePayWall()` or `closeScreen()`, then nulls the field. In the presenting branch it gives a fresh hold or paywall a close callback that calls `activatePlayer()`, nulls the field and touches `player`. The paywall also gets a payment callback that re-runs `handle(itemRefreshed, it, this)` inside `coroutineScope` and `suspendCoroutine<Boolean>`. All of this goes through `setCloseCallback` and `setPaymentCallback`, and those setters no longer exist. I'll switch each call to a property assignment and keep the lambda bodies unchanged.

The payment lambda suspends, so the paywall's property needs a nullable suspend function type returning Boolean. I still need to check that on the paywall side. I'm not adding compatibility setters, since the property form reads the same and avoids two ways to do one thing. The clearing order must not change: the hold's close callback is nulled before its screen closes, so closing the hold from here doesn't run `activatePlayer()` again; the paywall only has its payment callback nulled. Other callers of the old setters, probably in other modules, need a look too. A test should check that a user close resumes the player and clears the reference, that a dismissal from the controller doesn't fire the close callback, and that the payment callback returns the Boolean from `handle`.